On the brand details screen, shop distances are wrong even when location lookup succeeds. The shop list request should use the device's actual located coordinates, so each shop's distance is measured from where the user really is.

When `myApplication.getmLocation().isLocationSuccess()` is true, the shop URL is built from the `lng` and `lat` fields. The else branch, for a failed lookup, builds the same URL from the same fields. So a successful fix never reaches the request, and the server computes distances from whatever `lng`/`lat` already hold, probably a default or city-based point. I'll have the success branch read `getLongitude()` and `getLatitude()` from the location object directly and leave the fallback branch as is.

I could instead assign the located coordinates to `lng`/`lat` earlier, but I haven't checked where else those fields are read, so changing only the URL is the smaller step. The brands test should check that the first shop row's distance text (`list_item_search_shop_tv3`) shows the value computed from the mocked location, "825m".